The presenter for people attributes still reads the logged-in user through App.getInstance().getUser(). Other presenters are moving to getCurrentUser(). This one should use the same accessor when it reads punitId and pmuid, so every screen gets the signed-in user from a single place.

In PeopleAttrPresenterImpl, two calls read the user through getUser(). Loading attribute types uses getPunitId(), and updatePeopleRegApplication uses getPmuid(), which is passed in right after roleCode. The same swap to getCurrentUser() is being made in ParkChannelPresenter and DoorChannelPresenter, and the new activities use getCurrentUser() from the start. Switching these two calls keeps this class in step with them. It also means getUser() probably has fewer callers, but I still need to check whether it can be retired. I swap only the accessor. The request arguments and their order stay the same.

Neither call checks for null, and the new code keeps it that way. BindGuardActivity tests getCurrentUser() for null, so I should look at whether getCurrentUser() can return null after logout. If it can, these calls would throw, which is probably no worse than today. A test should pin down two things: that the punitId sent to getPeopleAttrTypes comes from getCurrentUser(), and that the pmuid reaches updatePeopleRegApplication in its slot after roleCode.